The map screen tests only prove that the input-tips, people-nearby intro and service-list screens open without crashing and hold the expected views. Nothing checks that what they draw is actually readable. Text could be clipped, overlap, or fall off a normal phone-sized screen, and these tests would still pass. I want each of these tests to also confirm that its screen renders readably on a typical phone, the same way the gasoline and navigation screen tests will. That way layout regressions on these screens get caught in local unit runs rather than by users.

Today MapScreensTest runs under RobolectricTestRunner with the test application config, and it never sets a graphics mode or a screen size. Each test builds its activity and asserts on structure. The tips list shows the typed "Bund 18" as its only row, the people-nearby screen isn't finishing and has btnNext, and the service list's vp_content pager has three pages. None of that covers rendering. With Robolectric's default graphics and unspecified dimensions, a readability check would mean little, because views may not measure or draw the way they do on a device.

So I'm switching the class to @GraphicsMode(NATIVE), which gives real measurement and drawing. I'm also pinning each test to "w360dp-h640dp" through a method-level @Config qualifier, so every run checks against the same common phone size. After the existing assertions, each test calls ReadableScreen.assertReadable on its activity: tips, before and services. I'm calling a shared helper, not writing per-test checks on specific TextViews. The gasoline and navigation screen tests get the same treatment, and one helper keeps the definition of "readable" in a single place. I still need to look at what ReadableScreen actually inspects and whether it needs a laid-out window. setup() should already have taken the activity through resume, so the view tree ought to be measured by then. The service-list activity is started via the router from a host, so it's worth checking that the activity under test is the fully created one.

Putting the qualifier on each method rather than on the class leaves the class @Config alone. Its application and instrumentedPackages settings stay as they are. The existing assertions remain unchanged. The new check comes last, so a structural failure is still reported first and means what it meant before.